StateSetter3 in app.macros depends on app.clink.ui.ClinkItem and app.fonts2.Chip2 only to cast values in two branches before storing them. This ties the macros package to those UI and font modules. The setter should work without importing either type, and stored values should stay unchanged.

StateSetter3 is a Function1 that switches on an int case. In case 5 it casts the incoming value to Chip2, and in case 12 it casts it to ClinkItem. Each branch then passes the value to Intrinsics.checkNotNullParameter with the label "it" and calls state.setValue. The casts narrow the static type and check the runtime type. Nothing in those branches uses Chip2 or ClinkItem members, yet they force two imports from unrelated packages. I plan to treat the value as a plain Object in both branches and drop the imports. That is simpler than adding a shared interface, because state.setValue probably takes Object anyway.

One behaviour does change. A value of the wrong type used to fail early with a ClassCastException. Now it is stored, and any error would show up later in whoever reads the state. Null still fails the checkNotNullParameter check. A test should confirm that cases 5 and 12 store exactly the object they are given and still reject null.